HomeAdapterObserver, which forwards DiffUtil updates to HomeListAdapter, wraps a change payload by going through a custom list helper, collections.ArraysAsList. That helper is not a standard library type. The observer should rely only on the standard Java library for this, so it stays easy to build and read. The payload binding must work as it does today.

On a change with a payload, the observer puts the payload in a one-element Object array. It wraps that array with new ArraysAsList(payloads, true), copies the result into an ArrayList, and passes it to adapter.onBindViewHolder. The comment there explains why. The payload path has to be taken, so scroll state is not restored. The only thing that depends on the custom helper is building that list, and java.util.Arrays.asList(payloads) gives the same one-element fixed-size view. I still keep the ArrayList copy, because a fixed-size list should not reach code that may change it.

The second constructor argument, true, has an unclear meaning. Probably it says whether to copy the array. Since the result is copied into an ArrayList straight away, dropping it should not matter. I also swap the import for java.util.Arrays. The files around this one are moving to androidx and kotlin types too, HomeDataObserver now uses HomeAdapterObserver directly, and other places that use collections.ArraysAsList still need a look. A test should check that a change with a payload reaches the three-argument onBindViewHolder with a list of exactly that one payload. A change without a payload should still go to the two-argument overload.